Tests outside the "my" screens, such as the store-entry tests, reach into a package-specific helper, MyTestSupport, for general things: starting the app, reading a view's text, grabbing the latest toast, finding a popup view, and reading the stored user. The same goes for SettingTestSupport's await. These are general test needs, not things specific to the "my" screens. Every test should be able to use them from the shared app-level test support without depending on a sibling package's helper. The wanted outcome is the same assertions with cleaner dependencies between test packages.

Right now StoreEntryJobsTest starts the app with MyTestSupport.start(app), reads view text through MyTestSupport.text, and checks toasts with MyTestSupport.toast(). It already imports click, idle and next from AppTestSupport, so it uses two support classes. One of them belongs to the main.my package. WechatAuthJobsTest, ProfileJobsTest, ShiftJobsTest and PosSettingJobsTest follow the same pattern. Some also use popupView, user(app), and the await from SettingTestSupport.

The underlying issue is where these helpers live. Starting the app, reading text, reading the last toast, finding a view in a popup, and polling until a condition holds are not specific to any screen. Having them in MyTestSupport makes the store-entry tests depend on the "my" package's helper. That coupling also means the next screen's tests will likely copy or reach for them again. I want one obvious home: AppTestSupport for static view and toast helpers, and the app test object itself for lifecycle and data.

My plan is to add static textOf (both the activity-plus-id form and the plain view form), toast, view (replacing popupView, since it finds a view in whatever window is showing) and await to AppTestSupport. I'll also give the app object start() and user() instance methods. I could leave thin forwarding methods in MyTestSupport, but that keeps the dependency alive and blurs which one is canonical. Helpers that really are "my"-specific, like right used in ShiftJobsTest, can stay where they are. I rename text to textOf because a static import named text is easy to shadow or misread next to local variables in test code.

In this file the work is mechanical. The setUp call becomes app.start(), and the static import of MyTestSupport.text becomes AppTestSupport.textOf. The MyTestSupport import goes away, and the two toast assertions call AppTestSupport.toast(). The checked values stay exactly as they are: "未提交" on tv_state, the modify_incoming_info label, the phone number, "0.6" and "0.38" for the rates, and the save-success and inconsistent-rates messages.

The edge cases sit in the helpers, not this test. textOf has to handle both overloads the other tests use, and toast must still return the most recent toast text. view has to find views inside popups and dialogs the same way popupView did, or the Wechat QR and shift check-in tests will break. await must keep its polling semantics for the socket connection test. The app's start() must configure things exactly as MyTestSupport.start did, including anything it seeded before login. Otherwise the pay-way setup here could run against a different state. I still need to look at what start actually did before moving it.

The other tests listed also have to be updated, and any further callers need a search across the test tree. After that, the removed helpers can be deleted from MyTestSupport and SettingTestSupport. The tests are the verification, with no new assertions needed. StoreEntryJobsTest should still pass three entries in payFeeRateList after a consistent save, and zero entries plus the inconsistency toast when the rates differ. It should also restore "0.6"/"0.38" when reopened. Other suites should behave the same with only their imports changed.